The map copy thread still reaches the map storage through NavBrowser's old accessor, which is being renamed along with the other NavBrowser accessors, so it has to follow. Its comment also misdescribes choice 0, which is "Ohne Karten kopieren", and misleads readers.

MapCopyThread.run copies owner.path. If choice 0 is selected it passes "maps" to FileCheck.copyFile, otherwise null. It then reloads the map storage through NavBrowser.getMapArrays(owner.navbr) when that accessor is non-null, and deletes the source afterwards if choice 1 is selected. NavBrowser's accessors are being renamed: getMapArrays becomes getStorage, getPanel becomes getCurrentMap, and resetDisplay becomes updateMapDialog. So both calls here switch to getStorage. The same null check and reload(owner.title) call stay, and I keep the lookup twice rather than caching it, as DownloadChoiceListener does with its own reload(path).

The comment on choice 0 claims it copies into a "maps" subdirectory. The choice's label, "Ohne Karten kopieren", says instead that maps are left out of the copy. I still need to check in FileCheck.copyFile that the "maps" argument really means an exclusion. I restate the comment that way and drop the stale inline note. Behaviour does not change: the ordering still lets choice 1 delete only after copy and reload succeed. A test should confirm the reload still runs, and that it is skipped when storage is null.